Nothing checks what happens to a group's member count when the same user is added to the group a second time. If a repeat add bumps `current_member_num` again, group sizes drift upward and every screen or rule that relies on that count goes wrong. I want an integration test in the group jobs tests that proves a repeated add of one member leaves the stored count as if the member had been added once, and that both calls still report success.

The jobs test class already builds real groups through `newGroup()` and talks to the database with `jdbc` and to Redis with the adapters. It does not use `GroupMemberService`, so I need to autowire it, and import `GroupMemberTypeEnum`, for the add call. The behaviour I care about is `addMember(groupId, name, userId, NORMAL)` being called twice for the same user. The count lives in `t_im_group_total.current_member_num`. I read it straight from the table rather than through a service, so a cached value cannot hide a double increment.

The test member needs a user row that addMember can resolve. I delete and then re-insert a fixed id, so reruns against the same database stay clean. The service probably reads user details through Redis, so I also clear `RedisConfig.USER_INFO` and `USER_CACHE_INFO` for that id. Otherwise a stale cached profile from an earlier run could be served. Both calls must return success, because a re-add that simply fails would be a different contract and the test should catch that too.

The expected value is 3. That assumes `newGroup()` leaves the group with two members already, probably the owner plus one other, which I still need to confirm against its body. One new member on top of that gives three. A double count would show up as four. I keep the assertion on the exact number rather than "at most" so both over-counting and a missing increment are caught.